In the compare tab's device duel, each score shows only a bare number, so "9,000" and "3,120" give no hint of what they measure. Each side should show its unit next to its score. The own result should also show its fps. A device score from the comparison database has no fps, so it should keep its stored unit, such as "frames".

Today the duel row in the compare pager fills duelOwnScore and duelDeviceScore with plain formatted numbers, plus the ratio in duelString. In the scene case that reads "9,000 3,120 x2.88", and nothing tells the reader what either number is. The own result carries an fps value (60.0 here). The database entry for the other device, "Nimbus X5", only has a score and its stored unit. So the two sides can't be formatted the same way. The own side gets the fps in parentheses, and the device side falls back to the unit string it was stored with.

I'd put the units in their own views beside each score, duelOwnUnit and duelDeviceUnit, rather than adding them to the score text. That keeps the number views clean and leaves the x2.88 ratio and arrow logic as they are. The duel row layout needs those two views, and the duel adapter has to fill them. The test should pin the exact strings "(60.0 fps)" and "frames". It should also check that the ratio and the visibility of the left and right arrows don't change.